The side menu has three bugs. A profile with an empty name crashes the default avatar. The drawer's rounded right corners are sized in raw dp numbers instead of pixels, so they look too small on dense screens. The item list keeps its full drawer height even when there is less room above the bottom block, so it overlaps that block. All three should behave correctly.

ProfileDefaultImage builds its initial with name[0].toString(), which throws on an empty string. Using name.take(1) gives an empty label instead of a crash. In sideMenuShape the width already goes through density, but the corner uses CornerRadius(cornerRadius.value). That passes the dp number as pixels, so the radius shrinks relative to the layout as density rises. I convert it the same way as the width, with density and toPx.

The items box in SideMenuBody is constrained above the spacer with a bias of 0f, but its height is Dimension.value(drawerHeight). That forces the full height even when the constraints leave less room, so the list spills over the bottom block. Dimension.preferredValue(drawerHeight) keeps drawerHeight as the target but lets the constraints shrink it, and the inner Column then scrolls. I'll update the comment to say this. Tests should check three things: an empty name renders without throwing, the corner radius scales with density, and on a short screen the item box ends above the bottom block.